The text design layout classes use inconsistent and unclear member names: insets in one class, cryptic single-letter calls in another, and a background chooser expressed as a method. Subclasses like ObviLixEqualWidthFat should use the shared, readable API of the reworked base classes, so that they compile and stay maintainable.

ObviLixEqualWidthFat extends ObviLixEqualWidth. It zeroes all four sides of its inset rectangle through insets.set(0F,0F,0F,0F), once in the regular constructor and again in the Parcel constructor, because restoring from a parcel skips the no-argument path. It also overrides pickBackground() to return null, so no background is drawn. The base classes are moving to a single naming scheme: ObviLixEqualWidth now sets lineSpacing and works on padding instead of the old y() rectangle, and sibling designs use padding, createRow and pickFont. Once the parent names change, this subclass no longer compiles against them.

I will keep behaviour as it is and rename only. Both constructors switch to padding.set with the same zero values. The background override becomes an override of a background property with a getter that still returns null. The base class probably declares background as an open val, and I still need to confirm that. It can be a getter or a stored value, since either way the value stays the same after parcel restore. A test should check that this design reports zero padding and a null background on both construction paths.